On the auto-accept round detail screen, the whole map gets wiped whenever the driver's location becomes unavailable or arrives while the screen is not resumed. The area and check-in shapes disappear and an odd empty marker is left behind, so the driver loses the context of the round. Only the driver's own marker should go away. Separately, the cancel and reserve confirm dialogs should not crash if the round data is missing when the button is tapped.

Today clearMarker calls map.clear(), which removes everything on the GoogleMap, including the area and check-in shapes drawn for the round. It then adds a default MarkerOptions() marker that nothing refers to, and nulls driverMarker. onLocationChange goes down this path whenever the location is null or the activity is not at least RESUMED, so a routine pause or GPS dropout destroys the round's drawing, and the shapes are probably not redrawn until the map is set up again. The fix is to remove only driverMarker and then null it. setDriverMarker already builds a fresh marker when driverMarker is null, so the next valid location restores it. I am not re-adding a blank marker or redrawing the shapes after clear(), because that would duplicate setup logic just to undo a wipe that should never happen. If driverMarker is already null, the safe call makes this a no-op. I am updating the KDoc and the comment in onLocationChange to say that only the marker is removed.

In the two confirm dialogs, viewModel.data!! throws if data is null when the user taps confirm. Switching to a let block skips the API call and still dismisses the dialog. A test should check that after a null location event the area and check-in shapes are still on the map and no stray marker exists. It should also check that confirm with null data dismisses the dialog without calling apiCancelAutoAccept or apiReserveAutoAccept.